The bonus error mapping reads the status code from `NetworkStatusError` through a property that no longer matches how that error class exposes its code. The mapping must keep working with the class's current API, so Unauthorized and NotFound responses still become the matching bonus domain errors instead of Generic.

In `mapToBonusDomainError`, a failed `Result2` has its exception cast to `NetworkStatusError` with a safe `as?`. The code is then compared against `StatusCode.Unauthorized.code` and `StatusCode.NotFound.code`, and anything else falls through to `BonusDomainError.Generic`. The comparison reads `exception?.code`. The other changes suggest `NetworkStatusError` now exposes the code through a `getCode()` method rather than a `code` property, so the mapping has to call that method instead.

I keep the existing `when` and its safe-call structure and only swap the accessor. A null exception, or a non-network one, still yields null on both branches and lands on Generic. The loss of the original exception as a cause is noted in a comment but is not part of this fix. Other places that read `NetworkStatusError.code` probably need the same update and are worth a search. A test should check three cases: a 401-style error maps to Unauthorized, a not-found error maps to NotFound, and both a non-network exception and an unmatched code map to Generic.